The app has no way to show users their notifications. The backend can already return a user's notification list and a single notification by its campaign id over the socket connection. The app should get a screen that lists the user's notifications and, when one is tapped, shows that notification's title, full message and image. The data should come over the same socket connection the app uses for offers, stations and transactions, so that notifications behave like the rest of the app and stay current each time the screen comes back into view.

SocketClient already has static factory methods such as the one that builds the offers socket. Each one takes the global Scarlet from getGlobalScarlet, makes one child on a request event name ("getOffers") and another on the shared "response" event, and wraps the two in a RequestResponseSocket. Both children are bound to a LifecycleRegistry through getConfiguration. There is no such factory for notifications yet. The new list and details fragments need one factory each, and they also need the Scarlet service interfaces GetAllNotificationsService and GetSingleNotificationService to exist.

I'm adding getAllNotificationsService, which sends on "getNotifications", and getSingleNotificationService, which sends on "getNotification". Both receive on "response". They copy the existing pattern exactly. I could write a more generic helper that takes the event name and the service class, and that would cut the repetition. But the file is built from near-identical per-service methods, so adding two more keeps it consistent and keeps this change small. The event names have to match what the server emits. I'll check "getNotifications" and "getNotification" against the backend, because a typo there gives a silent timeout, not an error. Both imports go in next to the other refactored_services imports.

The callers create a new LifecycleRegistry on every onResume and pass it in, so each call to these factories makes new child Scarlets tied to that registry. This is the same as the offers flow. Replies come on the shared "response" event, so whatever reads them has to tell which request a reply belongs to. That is probably done by the typed deserialisation in SuccessListResponse and SuccessResponse, but it still needs a look. A test should check that each factory gives a RequestResponseSocket whose request service sends on the right event name and whose response service listens on "response". A second test should check that the details fragment's campaign_id reaches the getSingleNotification payload.